The store profile view model is hard to test and no longer lines up with the APIs it calls. Its favourite handling, selected-filter mapping and filter clearing sit inline in private members, so tests in the module cannot reach its state or drive its steps. It also has to follow the current APIs for login preferences, filter values, filtered-wine lookup, error resources and category payloads. The goal is a view model that builds against those APIs and whose state and steps module tests can reach, with filtering, favouriting and store loading behaving as users expect.

Today StoreProfileViewModel keeps almost everything private. That includes its repositories, the event channel, the _store, _filters, _wines and _categories flows, favoriteStoreIds, and helpers such as addFilter, removeFilter, updateCategories and fetchStoreAndSetFavorites. A test cannot seed filters, look at the favourite ids or call one step on its own. Some logic also sits inline. The store collector merges favourite ids, marks the store favourite, records userId, computes distance and starts the wine count. clearSelectedFilter drops keys and may reset the sort. selectedFilters maps _filters through selectedFiltersMap(this).

It also calls APIs the rest of the code is moving away from. These are getLoginPreferencesFlow() instead of the loginPreferencesFlow property, filter.filterValue instead of getFilterValue(), and searchRepository.getFilteredWineList instead of getFilteredWines. It builds errors with Resource.error(message, null) where Resource.Error takes a message, so a null message has to become empty. It emits resource.data for categories when the list now sits under payload. The receiveAsFlow import comes from the channels package when the function lives in kotlinx.coroutines.flow. The other view models, TastingNoteViewModel and LocationProfileViewModel, are being opened up to internal in the same way, so this one should match.

I'm making the members internal rather than public, because tests in the same module can reach them while callers outside the module cannot. I'm moving the inline blocks into small collaborators that take the view model: one for the selected-filters flow, one that handles a store response with favourites, and one that clears a selected filter. The favourite toggles get their result handling pulled into functions too. Each piece can then be tested against a view model whose internal state I set up. A shared base class is the other path, but it would tie unrelated screens together, and the members these pieces need are now reachable anyway.

The behaviour changes need care. getStoreWinesCount no longer gates the "storeId" filter on a Resource.Success from the count call. It loads the count and then always adds the filter, so the wine list and count flows start even when the count request fails. The wine count flow now takes its token from loginPreferences.first().accessToken, wrapped as "Bearer …", not from resourceProvider.getAccessToken(). When the user has no token it passes null. winesFilterListener's comment says it uses an empty string there, so I need to check that the repository accepts null. The optimistic isFavorite write in onFavoriteCheckboxClick goes away, so the flag now changes only through the result handlers. The old code mutated the payload in place, which StateFlow never noticed anyway.

Some edge cases should keep their current handling, and the extracted code has to carry it. ClearSelectedFilterAction must still reset the sort to "name"/"ASC" and read sortingParameters[0], which throws when setSortingOptions hasn't run. The favourites handler should still set userId, compute the distance and start the wine count only for a successful response, and assign _store for every emission. I also need to check whether it still appends duplicate ids to favoriteStoreIds on repeated loads. updateCategories still assumes the category values are numeric.

Tests should pin down several things. Clearing a selected filter removes exactly its toRemove keys and resets the sort when clearSort is set. A successful store response marks the store favourite when its id is in the user's favouriteStores, sets userId and adds the "storeId" filter. A failed auth response ends up as Resource.Error with an empty message when the message is null. A successful favourite or unfavourite request flips isFavorite, and a failed one leaves it alone. Categories come from the payload.